The adapter overrides DiffUtil callback and RecyclerView.Adapter methods under single-letter names (e, d, a, b, I). These names say nothing about intent and are hard to match with the library's documented callbacks. They should carry their real API names (getOldListSize, areItemsTheSame, onViewDetachedFromWindow and so on), so that reading and reviewing the adapter logic is straightforward.

HeaderedListAdapter's anonymous DiffUtil.Callback does its work through methods named e, d, a and b. The two sizes both add 1 for the header row. a always returns false, so matched items are rebound on every setItems. b matches header to header and items by id, with two null ids counting as equal. The detach hook I unbinds FollowViewHolder before calling super.I. Each behaviour only makes sense once you know which library callback it stands for: e is getOldListSize, d is getNewListSize, a is areContentsTheSame, b is areItemsTheSame and I is onViewDetachedFromWindow. I rename each one to that real name and keep every body exactly as it is, including the header offset and the always-false contents check.

The super call must be renamed too, or it would no longer resolve. The same short names turn up in other adapters and diff callbacks, including BaseRecyclerAdapter, ArticleListAdapter, ArticleContentAdapter and the Kotlin ItemCallbacks, so those get the same renames in the same step. Some Kotlin doc comments still refer to "a" and "b" and probably need updating. The build is the main check. A diff test should show that the header stays at position 0 and that matched items still rebind.